The App settings screen still reads and writes its stored values (ICP text and link, personal-ad flags, privacy consent) and builds its appeal and refund links through its own preference and link helpers. Other screens, such as the My tab and customer service, are moving to the app's shared preference store and shared link helper. The settings page should use those same shared pieces so that a value written in one place reads the same everywhere, and revoking privacy consent is still seen on the next launch. Its status bar styling should also be applied once, not by two competing calls.

Right now AppSetActivity does all of its storage through ConfigPrefs. It reads "icp_show_text" to fill tv_icp, reads "icp_url" when the ICP row is clicked, reads "personal_ad_status" and "personal_ad_on" in hidePersonalAd, and writes "is_agree_privacy" as false before ExitDialogHelper exits the app when consent is revoked. The appeal and refund rows open CommonWebviewActivity with URLs from AppLinks.getAppealUrl() and AppLinks.getRefundUrl(). In initToolbar it calls StatusBarUtils.setStatusBarColor, then StatusBarUtils.applyStatusBarStyle(this), and then changStatusDark(true).

The need comes from the neighbouring screens. MyFragment already imports SpUtil and is moving its "buy_vip_status" and "tx_yzf_last_id_1" access off ConfigPrefs. CustomerServiceActivity and MainActivity are dropping AppLinks in favour of FileNameUtils. If this screen stays on the older helpers, it is probably the last thing tying the project to them. Worse, if the two stores ever point at different backing files, the consent flag written here would not be the one read at startup. So I want this screen on SpUtil for get and put, and on FileNameUtils for the appeal and refund URLs.

I am swapping the calls one for one and not reshaping the screen. Every key string and every default stays exactly as it is: "" for the ICP text and link, 1 for the ad status, true for the ad switch. That matters because the results are cast straight to String, int and boolean. SpUtil.get has to hand back the stored type when given a default of that type, or those casts fail. MyFragment uses SpUtil.getPreference while this screen uses SpUtil.get, so I still need to confirm that get and put exist on SpUtil and use the same store as before. Otherwise existing users would lose their saved ICP text or consent state after upgrading. Likewise, FileNameUtils.getAppealUrl and getRefundUrl need a look to confirm they build the same URLs, with the same parameters, that the AppLinks versions did.

For the toolbar, I am removing the applyStatusBarStyle call. setStatusBarColor already sets both colours to R.color.bg_app, and changStatusDark(true) sets the icon darkness. A third styling call in between is at best redundant and at worst overrides one of the others. MainActivity is also moving from StatusBarUtils.applyStatusBar to setTransparent, so the apply-style entry points are probably being retired, and leaving one call here would keep that alive.

Some behaviour stays the same and I am leaving it alone. The ICP link is still read at click time, so a changed config value takes effect without reopening the page. The personal row stays unconditionally GONE. The revoke path still writes the flag before calling exitApp. The import block needs FileNameUtils and SpUtil in place of AppLinks and ConfigPrefs. Any other file still importing the old helpers has to move too before they can be dropped, and that is worth a project-wide search.

A test should check the following. A stored "icp_show_text" shows up behind the "ICP备案号：" prefix, and the row is hidden when the value is empty. A value stored under "icp_url" is the URL passed to the webview on click. After revoking consent, reading "is_agree_privacy" through the shared store returns false. The appeal and refund rows open the same URLs as before. A value written through the old store before upgrade should still read back, which confirms that both helpers share one backing file.